The test that saves a fetal-movement measurement from the tools page only confirms that some record reaches the server. It never checks the recorded count. Because Robolectric's clock starts at time 0, the counting page probably ignores the first tap, since a tap only counts five minutes after time 0. That means the test can pass while zero movements are recorded. The test should run the page at a realistic time and assert that exactly one movement is saved.

Today aMeasurementFromTheToolsPageIsSavedForTheUser runs with the fetal movement package instrumented, so the counting page's System.currentTimeMillis() reads Robolectric's clock, which idleFor moves. The test taps, saves, waits until an "fm" record with userid 0 appears for the owner, takes its measureuid, and checks that FetalMovementCache can find it. Nothing looks at the count itself. The page appears to count a first tap only once five minutes have passed since time 0, and Robolectric's clock starts at 0. So the tap the test makes is probably being dropped, and the saved record would still satisfy every current assertion.

I could shift the clock with idleFor, but a clock anchored at epoch 0 is still unrealistic. Setting SystemClock.setCurrentTimeMillis to the real System.currentTimeMillis() at the start, before home() and the activity are built, puts the page at today's time. A first tap then lands well past the five-minute mark. I'll leave a short comment explaining why. Then I keep the first "fm" record as a Map, assert that its value2 equals 1 (read through Number.longValue, since the server may store it as an Integer or a Long), and read measureuid from that same map. No other file needs to change. The test now pins down that one tap yields a count of one that reaches the server, not merely that a record exists.